The observer that updates the "More" page tests whether the page still has a view by reading a field named `L`, an unclear name that says nothing about its purpose. It also builds the avatar image request by writing a builder field directly and calling short, unexplained methods on the builder and loader. Anyone reading or maintaining this code has to guess what each step does. Please express the same behaviour through the page's and the image library's public, readable API. Updates should still be skipped when the page has no view, and the avatar should still load the user's URL into the avatar image.

Every branch of the observer's switch depends on one guard: an emission only touches `getBinding()` when the page's view exists. Today that guard is `this.page.L != null`. I am fairly confident `L` holds the page's root view, because each branch reads the binding only after it passes. The name hides that, so a reader cannot easily tell that late emissions, such as those after the view is torn down, are meant to be dropped. The page's `getView()` accessor probably returns the same reference, so replacing the field read with it should keep the guard's meaning while stating it openly. I apply it to the user branch, the three setting-group branches and the count branch so all five use the same check. The user branch combines the guard with `getBind()` using `&`, and I leave that combination as it is.

The avatar load has the same problem. It assigns the URL to `requestBuilder.c`, then calls `b(imageView)` on the builder, `a()` to finish it and `b(...)` on the loader. Coil's builder has named methods for these steps: `data` for the source, `target` for the view, `build` to finish, and the loader's `enqueue` to submit. Using them makes it clear that the URL is the data, the image view is the target and the request runs asynchronously. I am choosing these named calls over keeping the field write with a comment, because a comment would not protect against later confusion about what `c` or `b` mean. The nickname update and the list and header visibility logic stay as they are.

Tests should check three things. First, when the view is null, no branch touches the binding. Second, when the view exists, the loader receives a request whose data is the avatar URL and whose target is the avatar view, and the nickname text is set. Third, empty and non-empty lists hide or show each group's header and list together, and the count text matches the number emitted.